In HomeFragment, every helper that builds a home section (menus, main banner, static banner, the editorial sections, product FDS, product recommendation, try review, product and treatment editors, group talk) stores the new section object in a local named `fragment`. None of these objects is an Android Fragment. They are adapter groups. The name misleads anyone reading the code and makes the helpers look alike even though each works on a different section type. Each local should be named after the section it holds. Behaviour must stay exactly as it is.

Right now each add* helper in HomeFragment does the same thing. It creates a section object such as MenuCategorySection, MainBannerSection, StaticBannerSection, EditorialSecondarySection, ProductFDSSection, EditorialVideoSection, EditorialMainSection, ProductRecommendationSection, TryReviewSection, ProductEditorSection, TreatmentEditorSection or GroupTalkSection, keeps it in a local called `fragment`, and then does some mix of three steps: add it to `sections`, add it to `homeAdapter`, and call a load method such as loadMenus, loadContent, loadArticles, loadProducts, loadVideos, loadTryReviews, loadTreatments or loadGroups. The two banner helpers skip `sections`, and their comments say so on purpose, so retryAllSections leaves them out.

The trouble is only the name. Inside a class that really is a Fragment, a local named `fragment` reads as if it were a child Fragment, or the fragment itself. It is neither. It is an item handed to `homeAdapter`. Every helper uses the same name, so a reader can't tell from the name whether the object is a banner, which gets no retry, or a retryable section. That is exactly the difference the banner comments try to make clear.

I'll rename each local after its type in lower camel case: menuCategorySection, mainBannerSection, staticBannerSection, editorialSecondarySection, productFdsSection, editorialVideoSection, editorialMainSection, productRecommendationSection, tryReviewSection, productEditorSection, treatmentEditorSection and groupTalkSection. I'm writing productFdsSection with a lowercase "Fds" because that follows normal camel-case for acronyms, even though the class is ProductFDSSection. I thought about one shared name like `section`, but each helper already has a parameter called `section`, so that would clash or shadow it. A generic `group` would clash too: the talks helper's comment refers to a `group` that updateGroup reads, and even if that name belongs elsewhere in the class, a local `group` would read badly next to it. Type-based names avoid both problems and say what each object is.

Some things need care. Each rename must cover every use inside its helper, including the lambdas passed to the constructor, if any of them refer to the local. In addProductRecommendation the local is used in both branches of the guestModeVm?.isUserLoggedIn() check, loadProducts and userNotLoggedIn, so both have to change. The order of `sections.add`, then `homeAdapter?.add`, then the load call has to stay exactly as it is. The menus comment says the group is added before loading so its loading state shows in place, and that depends on this order. The banner helpers must keep staying out of `sections`. Nothing outside the function bodies changes: the locals are private to their helpers, so no other file or signature is affected.

I should make sure none of the new names shadows a property of HomeFragment. For example, if the class has a field named like tryReviewSection, the local would hide it inside that helper. I'll search for that before finishing. Since no local named `fragment` will remain, the compiler will flag any reference I miss.

This needs no new test, because behaviour doesn't change. The useful check is that the existing home-screen tests still pass: section groups appear in the adapter in the same order, retryAllSections still reloads only what is in `sections` and not the banners, and guests still get the logged-out recommendation state and no product request.